The search-recommendation request in SearchFragment2.httpGet, like the other data-layer calls, goes through opaque helpers (b_2.b, x, C, l.a.a.a) instead of the HTTP and logging libraries the project already depends on. That makes the code hard to read and maintain. The calls should use the libraries' own readable APIs, with behaviour unchanged.

Today SearchFragment2.httpGet first checks that context is non-null and the network is available. If both hold, it builds a GET to the base URL plus "/search/recommends" with b_2.b, attaches the app tokens with x, and sends the response through SearchRecommendDeserializer to handler via C. Otherwise it shows an error snackbar through c.e.b.b.d.a.a, hides the loading view and logs through l.a.a.a. The meaning of these names is unclear from the names alone, but the surrounding imports of Fuel core types and the handler signature make the intent plain. So I map them to Fuel.get, header and responseObject, and the log call to Timber.d.

I keep everything else as it is: the offline branch still never calls handler, and the snackbar helper stays because I have no clear replacement for it. Sibling files (suggestions, channels, weather, blog) get the same swap so the package stays consistent. A test should check that the URL and token headers are unchanged and that the offline path skips handler.